Across the app, library classes are referenced under unclear short names such as com.google.a.a.a.f_2 and com.b.a.a_2. This makes the code hard to read and maintain. These references should use the libraries' real, readable class names, with behaviour left exactly as it is.

In ExternalLoginTask, buildRequest returns a com.google.a.a.a.f_2 built from ObdarixApi.getBaseUrl() plus "auth/external.json". The missing-external-profile branch reports its NullPointerException through com.b.a.a_2.a. From how these types are used here and in sibling classes, f_2 is probably the HTTP client's GenericUrl and a_2 is probably the Crashlytics entry point. So I'm switching them to com.google.api.client.http.GenericUrl and com.crashlytics.android.Crashlytics. The URL string, the Toast and the exception message stay as they are.

The call stays Crashlytics.a(exception) with the same method name, so only the owning class changes. Renaming the method too would be a separate, riskier step. LoginTaskBase declares buildRequest, and its return type probably needs to match GenericUrl, so I still need to check it. The same renames apply in other classes, including ExternalSignUpActivity, GattRefresher, PuffUploader, ProfileSyncTask, SignUpTask and TrendsMapFragment. A build check should confirm everything compiles and that the request still points at auth/external.json.